Several executors compare management-operation failure codes against bare numbers such as 166, 160, 19 and 10026 to decide whether a failure counts as an error. These magic numbers are hard to read and easy to get wrong. The checks should name the return codes they mean, with unchanged behaviour.

In VolumeExecutor, the catch for ManagementOperationFailedException reports an error unless getJALReturnCode().getValue() equals 166. Nothing in that spot says what 166 means. RVMExecutor has the same check and a comment saying 166 is not reported as an error. The symbol package's ReturnCode class probably already defines RETCODE_LOCAL_ROLE_CHANGE_SUCCESSFUL for this value, so I will import ReturnCode and compare against that constant. I prefer that to adding a local constant or a comment, because the name then comes from the API that defines the codes. The value must really be 166, or the condition would quietly change, so I still need to confirm that.

The same cleanup applies elsewhere. In RVMExecutor, 166 and 160 become the local-role-change and metadata-already-exists codes. DriveExecutor's 19 becomes the invalid-request code. TrayExecutor's 10026 becomes JALReturnCode.RETCODE_PROC_UNAVAILABLE, from the jal package rather than the symbol package. The branch logic stays as it is. A test should check that a failure carrying 166 still produces no error message in VolumeExecutor, and that any other code still does.